Java coroutine code needs to reach the saved-activities source through the Java-facing interface SyriTixUseCase2. Today SyriTixUseCase only implements the Kotlin suspending provider, so Java callers cannot use it through that interface. It should expose the saved routes, events and places as a fetch call that returns a Failure or the list, and keep its expiry check unchanged.

SyriTixUseCase extends TypeHolder and implements SyriTixProvider. Its run() looks up routes, then events, then places, keeps that order, and returns the first Failure as is. No fetchSavedItems override exists in this class yet. SyriTixUseCase2 is now becoming a sub-interface of SyriTixProvider, and its continuation parameter is changing to the exact Either<Failure, ArrayList<SavedActivity>> type, so its signature matches the Kotlin suspend function. I'll switch the class to implement SyriTixUseCase2, which still covers SyriTixProvider, and override fetchSavedItems by delegating to run(). That keeps one lookup path. Copying the logic instead could let the two drift apart.

In isExpired I'll call truncateDateTimeToDay as an extension on OffsetDateTime.now() rather than the top-level call. That probably tracks a change to the helper, which still needs a check. A null expirationDate must still count as not expired. Tests should pin down that fetchSavedItems returns the same ordered result or Failure as run(), and check isExpired for null, past and same-day dates.